The home job tests open the app in a way no user does. They build the home activity directly and dismiss the privacy dialog by hand. They also switch a course's tabs by calling select() on the tab rather than tapping it. So the tests skip the real launch path (launcher, splash, home, privacy agreed) and the real tap handling. Users can break either of those without these tests noticing. The tests should reach each screen the way a user does.

Today `home()` builds `ActivityHome` with Robolectric and idles the main looper. It then runs pending fragment transactions, looks up a "PrivacyDialog" fragment, and if one is added it clicks its `btConfirm`, then idles a second. This skips the launcher and splash screens entirely and assumes the privacy dialog shows up on home itself. Other job tests are moving to reach screens through user paths: the account test now extends the shared `testing.ServerJobTest`, the comment test goes through home, and the fans test goes through home and the mine tab. So the launch sequence belongs in a shared helper, `openHome()`, probably on the base class, and `home()` should just call it and let the first loads answer. I'll keep the one-second idle after it, and a comment on `home()` stating what it gives.

I'm not reimplementing the launch inline here, because the same path is needed by the other job tests. I still need to check that `openHome()` starts from the launcher activity, and that it agrees to privacy wherever the dialog actually appears. In the course-info test, `tabs.getTabAt(...).select()` bypasses the tab view's click handling. Clicking the tab's `view` with the shared `click` helper exercises what a finger would. The await on `CourseDetailFragment`'s comment list having items should then pin down that the tap really switches to the comments tab.